Style.formatDoubleString keeps its own copy of the logic that groups thousands with a separator and pads or truncates decimals. The same formatting already exists in the shared applet library (cApplet), so the two can drift apart and give different output for the same input. Style's formatting should always match the library's, with one place to fix bugs or change behaviour.

Right now Style.formatDoubleString does the work itself. It treats null or empty input as "0" and splits at the first '.'. It strips a leading minus, pads the fraction with zeros up to decimals, and cuts it to decimals when decimals is zero or more. It puts the '.' in front of the fraction if one is left, inserts sep every three digits from the right, then puts back the minus. cApplet.formatDoubleString is meant to do the same thing, so this is a second copy of it. The simplest fix is to keep Style's public static signature, so callers don't change, and have it call cApplet.formatDoubleString(p, decimals, sep). That needs an import of freelance.cApplet. I keep the wrapper rather than making callers switch to cApplet directly, because Style is the formatting entry point used across the package.

The risk is that the library version does not behave exactly the same, so I still need to check it against the cases the local code handled. Those are null or empty input, a leading '-', input with no integer part such as ".5", a negative decimals value (which here leaves the fraction untouched), and numbers of three digits or fewer, which get no separator. A small test should pin down these cases, plus the documented example where "1234.5" with 2 decimals and a space separator gives "1 234.50".